When merge is on, the statistics recording for item positions and for cparams IDs treats a value as already present if it appears anywhere inside the stored comma-joined string. Recording position "1" after "12", or ID "a" after "ab", silently drops the new value and undercounts exposures. Duplicates should be detected only when the exact entry is already stored.

Both accumulation paths in MGStatisticsManager build a comma-joined string, such as "3,7". With merge set, they skip appending when oStr.contains(position) or oStr.contains(cparamsId) is true. That is a substring test, so any new value that is a substring of an existing entry counts as a duplicate. Position "1" is skipped when "12" is stored, and an ID is skipped whenever it appears inside a longer ID. The comments above both branches even describe this as the current behavior.

I'll add a small private static helper that splits the joined string on commas and compares each piece for equality. Both call sites will use it, and I'll reword the comments to say it is a whole-entry test. Wrapping with delimiters and calling contains would also work, but splitting is clearer. It also copes with entries at the start or end. The empty-string case is still handled before the helper runs. A test should check that merging "1" into "12" gives "12,1", that merging "12" into "3,12" leaves it unchanged, and the same for IDs.